The 二维码内容 dialog shows a plain 复制 button in two places: the full-size image viewer and the chat screen. Each place has its own inline copy code. The button should behave and read like the app's existing 复制内容 action, which the profile screen already uses. Copying a scanned code's text should then look the same everywhere, and both places should follow any later change to that action.

Today, inside ImageViewer, the dialog's confirmButton is an inline TextButton labelled 复制. It puts the decoded text on the clipboard through LocalClipboardManager as an AnnotatedString, then sets result.value to null to close the dialog. ChatBody has a near-identical copy of this that clears qrResult. The shared copy-content behaviour already lives in ProfileScreenLambda, used with kind 0. I will call that instead of keeping two hand-written buttons. It takes the clipboard, the text, the result state and a hint state: hint in the viewer, sendError in ChatBody. It is invoked with currentComposer. The exact form of that call is a little unusual, so I will check that currentComposer resolves here and that the call compiles inside the confirmButton slot.

Once the inline button is gone, AnnotatedString is no longer used in this file, so its import goes. The KDoc should say the button is now 复制内容 and points to ProfileScreenLambda kind 0. The dismissButton (关闭), the title and the body text all stay as they are. I still need to confirm what kind 0 does with the result and hint states, since the old button closed the dialog itself. A test should check that tapping the confirm button copies the exact decoded text, that the dialog then closes, and that the hint line shows whatever kind 0 reports.